The settings screen holds its video auto-play and widget update dialogs in fields called syncHelper and mobileSyncHelper. The names describe something these objects are not, and they don't match how the text size and language dialogs are named. Anyone reading the code has to trace each field back to its type before they can tell what it does. The fields should be named after the dialogs they hold. A little clutter in view creation should also be tidied up. The settings screen must look and behave exactly as it does now.

In SettingsFragment, syncHelper holds a VideoPlaySelectFragment and mobileSyncHelper holds a WidgetUpdateSelectFragment. Both are created next to textSizeDialog and languageDialog under the "dailogs" comment. Later each gets a listener, commented as handling "video auto play" and "mobile widget update". Apart from the declared types, those comments are the only clue to what the fields are for, because the names suggest some sync utility. I think the names are left over from an earlier purpose. They no longer fit the types.

I'll rename them videoPlayDialog and widgetUpdateDialog so they follow the same xxxDialog pattern as the other two. I'm choosing a plain rename over a broader restructuring such as a map of dialogs or a shared base type. The aim is readability, and the existing pattern already gives a clear convention. Because the fields are private, the rename only touches the declaration, the construction and the setListener calls in this class. Any other uses inside the file, such as show or dismiss calls, still need a look so that none are missed. The compiler will catch any I overlook. onCreateView currently puts the inflated layout into a local variable and then returns it. I'll return the inflate result directly, with the same arguments and the attachToRoot false flag unchanged.

The same cleanup elsewhere drops the redundant (View) cast in NewsAdapter's FooterViewHolder constructor when it calls super(null). That only works if the super constructor call stays unambiguous without the cast, so it needs a compile check. None of this changes behaviour, so no new test is needed. A manual check or an existing UI test should still confirm that both dialogs open and that their listeners still fire on selection.